Right now, naming member properties in an axis's DIMENSION PROPERTIES clause does nothing. The query compiles and runs, but the result set gets no usable description of those properties. That means a client cannot read, for example, each city's Manager or Sqft next to the rows. A property name the cube does not have is accepted without complaint. What is wanted is for the result set to learn, in axis order, which property each entry is, on which axis and level, and where to find its value on each member. A query that names an unknown property should fail to compile, with an error that quotes the name. NON EMPTY axes and queries without the clause must keep working.

Today a PropertySpecification only holds the qualified name it was parsed from. AxisSpecification.ResolveNames resolves only the set, and Verify checks only that the set yields members, tuples or sets. SelectStatement.BuildAxes collects tuples and NON EMPTY flags into EnumeratedAxes and nothing more. The parsed property names are never bound to a level, and nothing downstream can hand them to the result set's setMetaData. PropertyName itself is an empty class, so there is nothing meaningful to pass anyway.

I'll give PropertyName the four facts a consumer needs: the axis, the DimLevel, the property name and its index into DimMember.getPropertyValues(). With the index, a reader can go straight from a tuple member to its value without matching names again. Binding belongs in ResolveNames, because that is where the context can resolve the leading parts to a level. I take everything but the last part as the level path. If that resolves to a DimLevel, I match the last part against getPropertyNames() case-insensitively using the comparator, and the first match wins. When the name is unknown I leave it unbound, and Verify then throws ERR_UNKNOWN_PROPERTY with the full name. Resolution and checking stay in the phases the compiler already uses, so unknown names fail at compile time and not during execution.

AxisSpecification needs to pass its axis number into each property's ResolveNames, call each property's Verify, and expose the bound properties. BuildAxes already sorts the axes by number, so I'll append each axis's properties in that order and store them in EnumeratedAxes. ExecutionPlan then takes them from there. The PropertySpecification constructor now takes a comparator, so whatever constructs it, probably the parser, has to pass one in. TestCube should keep the properties it receives in setMetaData.

The test should query city members with Manager and Sqft on rows and check each property's axis and level. It should read the values by index for every row, including a quoted name like O'Fallon, and do this both plain and under NON EMPTY with a slicer that drops a row. It also needs to check that a query without the clause gives an empty array, and that replacing Sqft with a bogus name makes compilation throw with the qualified name in the message.